The no-op intent initializers that the click listeners call before launching screens live in scattered places: some in the media package, some nested inside MirroringActivity. Gather these callbacks in one shared callback package so that click handlers no longer depend on activity internals or unrelated media code.

Today ClickListener imports BlankIntentInit from the media package for the web media screen. For the mirroring browser it reaches into MirroringActivity.ScreenIntentInit. ClickListener2 does the same with PlainIntentInit and MirroringActivity.TutorialIntentInit. Each one only gets invoked on a fresh Intent before startActivityForResult, so by name they look like empty configurers. Having them split across the media package and an activity's companion couples the listeners to places they shouldn't know about. I point each call site at its counterpart in app.callback, keeping a separate object per site rather than merging them into one. For the two mirroring call sites, I write the name fully qualified. If I folded them into one, a site that someday needs its own setup would get tangled with the others.

The old declarations need a look. If nothing else uses them, I delete them so the duplicates go away. Behaviour has to stay the same: the same target activities, the same request code -1, the same analytics event and ad calls. A test should check that the launched intents still target WebMediaActivity and MirroringWebBrowserActivity, with no extras added.